The posting job test walks the collection choice screen by hand. It opens the Collection tab, waits for the member's single collection item to show in the collection page's grid, touches that cell, presses Done, and reads back the result. Another feed job test, FeedDetailJobTest, needs the same walk, so the steps risk being copied and then drifting apart. The walk should exist once in the shared feed job support, so every test that picks a collection item does it the same way. It should also check that the choice screen really closes with an OK result.

Today PostingJobTest builds PostFeedTopChoiceActivity from the started intent and waits for the "Collection" text, then taps it. It then draws until the PostFeedCollectionChoiceFragment's view holds a postfeed_choice_collection_grid with exactly one child placed at x 0. It touches that cell through the grid, idles, and touches the action bar's right button text. Finally it takes the result intent and asserts RESULT_OK. The posting test needs the finished intent, which it hands back to the posting screen through receiveResult.

I am moving this walk into a static helper on FeedJobSupport that takes the choice intent and returns the result intent. FeedJobSupport already holds await, showsText, drawUntil and idle, so the body keeps the same shape with those calls made unqualified. It is better there than in a base class or a copy in each test, because the feed tests already share that helper class. The helper also asserts that the activity is finishing before it reads the result code. A Done press that left the screen open would then fail at once, instead of surfacing later as a confusing result in the posting screen. The grid is looked up inside the collection fragment's own view, not from the whole window, because the device tab's page probably carries a grid with the same id. I will write that down as a comment so nobody "simplifies" the lookup.

FeedJobSupport needs new imports for the JUnit asserts, GridView, R, StartSupport, JobSupport, PostFeedTopChoiceActivity and PostFeedCollectionChoiceFragment. PostingJobTest then drops its PostFeedCollectionChoiceFragment import and gets the intent from a single call. FeedDetailJobTest also loses that import, which suggests it goes through the helper too. I still need to check that it compiles without the import. The try-with-resources on the ActivityController moves with the walk, so the choice activity is still cleaned up before the posting screen restarts.

The helper assumes the member has exactly one collection item. It will time out otherwise, which is the behaviour the posting test relied on anyway. The posting test keeps its check that the started intent targets PostFeedTopChoiceActivity, and it still pauses and stops the posting screen first. The helper pins down three things: the choice screen finishes, it reports RESULT_OK, and it returns the intent that the posting screen then consumes.